The self-order tests can set up a paired kiosk and a product, but they have no way to set up a table guests reach through its printed QR sticker. Tests of the QR-table portal and of the expiry job need such a table, with a valid token, created the same way each time.

SelfOrders is the shared test helper. It already pairs a kiosk device and builds guest requests for tenant T0002, but it has nothing for tables. The new table-portal tests need a table on an active floor whose token resolves, and so does the round-expiry test. I'll add a static helper that inserts a floor and a table through JobRows.insert with TenantScopedSessions. It then calls TableQrTokens.rotate on the new id and returns qrToken(), so the token comes from the real issuing code and not from SQL I write by hand. Letting callers pass the table name allows the assertions to check tableName.

For edge cases, each call inserts a new floor, so repeated calls don't collide. The returned token has to be the current one, because one test rotates it again and then expects a 404. The pos_tables insert must also fill the geometry columns, which are probably non-null. What should be pinned down is that the token resolves, under T0002 only, to a table with the given name.